The settings screen opened from the drawer is still built as a deprecated framework PreferenceActivity that loads its preferences from an XML resource. It should become an AppCompat screen with a proper title. Its Wi‑Fi‑only download switch should go through the app's toggle logic, showing a summary of the current state, rather than writing plain shared preferences behind that logic's back.

Today ThorAppPreferences_ extends PreferenceActivity and calls addPreferencesFromResource(R.xml.preferences) under a deprecation suppression. So the stored values live in default shared preferences under the keys AppPreferences reads, and nothing in between sees the change. I want the activity to be an AppCompatActivity that sets the R.string.settings_title title, inflates a settings_activity layout and hosts a SettingsFragment in settings_container. I considered moving to androidx PreferenceFragmentCompat, but that would keep the switch as a raw preference write. A plain fragment implementing ToggleView lets the injected ToggleController own the state, and the controller pushes the current state plus an on/off summary.

For edge cases, the fragment transaction only runs when savedInstanceState is null, so rotation doesn't stack duplicate fragments. In the fragment, attaching the controller before setting the checked-change listener keeps the first render from being written back. New layouts, strings and injection wiring are needed, and the old preferences XML probably needs a look. A test should check that the initial state is shown without calling setChecked on the controller, and that toggling the switch reaches the controller and updates the summary.